On devices with no Bluetooth hardware, or whose settings app lacks the data-usage screen, the battery saver's main and result screens should still work. The status should still show, the Bluetooth row on the result screen should be hidden, and tapping the mobile data button should quietly do nothing instead of crashing.

The battery saver flow probably assumes a Bluetooth adapter is always there and that the data-usage settings activity always exists. On hardware without Bluetooth, reading the adapter state in BSMain or BSResult likely dereferences null. If no activity resolves the data-usage intent, startActivity throws ActivityNotFoundException. The network-limit screen has the same intent problem, and a matching test elsewhere asks that the tap start nothing and that the screen not finish. So I would guard each Bluetooth access with a null check and hide layout_bluetooth_psr when there is no adapter, rather than show a dead toggle. I would also check that the intent resolves, or catch the failure, before starting the settings screen.

The test turns Bluetooth support off with ShadowBluetoothAdapter.setIsBluetoothSupported(false) and uses checkActivities(true), so unresolvable intents fail as they would on a real device. It also fakes memory, as the other screen tests do. It should pin down three things: BSMain still shows "Excellent", BSResult hides the Bluetooth layout, and tapping btn_mobile_data_psr starts no activity.